The visit-cancel presenter still depends on helpers with unclear names: an odd call type for the pending request, a cryptic accessor for the signed-in user, and an error callback called `onError2`. The cancel request already runs through a coroutine-based service, so the presenter should track and cancel it as a coroutine job. It should get the member's id from the app's user session, and report failures through a clearly named `onRequestError` callback. This keeps the booking code readable and consistent with the rest of the app.

Today `VisitCancelPresenter` keeps `cancelCall` typed as `c<VisitCancelModel>`, an unclear type from a utility package. It calls `cancel()` on it in `onDestroy` and before starting a new cancel. The request itself goes through `UserVisitService.cancelVisit` with a `Continuation`, so that field type no longer matches how the work runs. The user id comes from `j_2.l().getId()`, whose meaning is unclear. Failures go to `VisitCancelListener.onError2`, a name that says nothing about what failed.

I'll retype `cancelCall` as a `kotlinx.coroutines.Job`. From Java, `Job.cancel` needs its cause passed explicitly, so both call sites become `cancel(null)`. The null check, the `setLoading(false)` and the clearing in `onDestroy` stay as they are. I'm not wrapping the job in a custom cancellable type: the service is already coroutine-based, and a job is the natural handle. Whether `cancelCall` is actually assigned from the service call still needs a look. If it never is, the cancel paths do nothing and an old request could still report to the listener. The user id will come from `UserSession.getUser().getId()`, the same session accessor the new calendar-events helper uses. I should also check that a signed-in user is guaranteed on this path, because `getUser()` returning null would crash here. The calendar helper guards against that case, and this presenter does not.

Renaming `onError2` to `onRequestError` breaks every `VisitCancelListener` implementation, so each screen that implements it needs updating. The `visitId == 0` branch, which reports the visit as cancellable locally, should keep behaving the same. A test should pin down three things: a service failure reaches `onRequestError`, a second `cancelVisit` cancels the previous job, and `onDestroy` cancels the job, clears loading and nulls the field.